The memo list row names its two timestamp text views createdd_t_time and updatedd_t_time. These names look like typos and are hard to read. The same odd names appear in the tag-button memo view. In the time formatter, the Calendar is called updated_time even when it formats a created time. The format objects there are called df1 and tf1. I want these names to say plainly what each thing holds, so the code is easier to follow and to search. The behavior and the on-screen output must stay exactly the same.

In MemoViewForList, the row builds two TextViews named createdd_t_time and updatedd_t_time. It passes them to showTime, colors them with mColor.getTextColor(), and adds them to l_text after the title and body. showTime starts a thread that posts to handler. The posted runnable sets each view's text from R.string.created or R.string.updated, followed by Time.format applied to the memo's created or updated millis. Nothing about that is wrong. The only trouble is that the doubled "d" and the stray "_t_" make the names look like mistakes. That invites someone to "fix" one use and miss another. I'll rename them to created_time and updated_time in the row builder and in showTime's parameters and body.

This is a pure rename, so the risk is a missed use that fails to compile. Shadowing is the other concern. The showTime parameters keep the same names as the locals, just as before, and the anonymous runnables still capture final references, so the capture semantics stay as they are. The same typo pair lives in MemoViewForTagButton. There the times are set directly while building rather than through a post, and I'll rename it there too for consistency.

Time.format has a related naming problem. It calls its Calendar updated_time even though every caller passes either a created or an updated time. Its formatters are df1 and tf1, so I'll rename them to calendar, dateFormat and timeFormat. The output string is still the date, then the day-of-week suffix, a space, then the time. No test needs new assertions. A rebuild, plus a look at a list row and a tag-button row showing both timestamps, should confirm nothing moved. Other references to the old names probably don't exist outside these classes, but I'll grep to be sure.